Several persistence bugs in the ActiveRecord base class need fixing. An asynchronous operation's completion callback fires twice when the async path runs. Fields of type short or Short are never written when saving, and reading them back fails because the column comes back as an int. Fields that reference a model which extends ActiveRecordBase indirectly, through an intermediate subclass, are not stored as foreign ids. Comparing a record with an object of another class should simply return false. Loading should also use the correct application reference when it looks up type serializers.

In the method ending around the first change, when the branch is taken, callback.syncCall(null) runs inside the anonymous listener. The same call also sits after the if block, so it always runs. Callers therefore see the callback twice on the async path, and the first call comes before the work is done. Moving the trailing call into an else branch means each path signals completion exactly once. A test should count callback invocations on both paths.

In the value-building code for saves, the type chain covers Double and Character but has no case for Short, so short fields quietly drop out of the ContentValues. I'm adding a Short branch that uses the Short overload of put. On load, short columns currently go through cursor.getInt, which produces an Integer that probably can't be assigned to a short field by reflection. Switching to getShort makes the boxed type match. The reference check currently compares getSuperclass() to ActiveRecordBase.class, so a model two levels down is missed. ActiveRecordBase.class.isAssignableFrom(fieldType) catches any depth. I'm keeping the isPrimitive guard, although it is now redundant. The load path also reads the serializer through mApplication, whereas the surrounding load code probably uses a local or parameter named application. That reference should come from the same place, and I still need to confirm which one is in scope.

In equals, the code already returns true for identity and false for null. Anything after that probably assumes the argument is the same kind of record, so an unrelated object can fail there or compare wrongly. Adding getClass() != obj.getClass() returns false first. This is strict, so two subclasses with the same id won't be equal, which I think is right for tables keyed by class. Tests should round-trip a short field, save a record whose field references a grandchild model, and check that equals returns false against a foreign object.